The privacy-agreement toggle in `ActivityResultAction` casts the login page's binding to `databinding.LoginThirdBinding`. The login activity no longer uses that type. Its binding is the generated `ActivityLoginThirdBinding` in the app's `databinding` package, so this code no longer lines up with it. The toggle needs to compile against the real binding and keep ticking the agree check box.

For the privacy case, `ActivityResultAction` flips `agreePrivacy` on `LoginThirdActivity`. It then casts `getBinding()` to `LoginThirdBinding`, sets `cbAgree` to the new value, saves it under "AGREE_PRIVACY" and runs the optional callback. The activity is declared as `BaseActivity<ActivityLoginThirdBinding>`, and the binding it inflates is `ActivityLoginThirdBinding`. That class does have a `cbAgree` CheckBox. The old `databinding.LoginThirdBinding` import and cast therefore point at the wrong type. If that type still exists, the cast fails at runtime. If it does not, the file fails to compile.

The fix is to import `com.dorvetec.mhqq.quaverix.databinding.ActivityLoginThirdBinding` and cast to it. I am keeping the cast instead of removing it, because from Java `getBinding()` is probably typed through the generic base class. The toggle also reads `agreePrivacy` as a field, and the activity exposes it as `@JvmField`, so that access should hold. Other classes that imported the old short `databinding.*` names, such as the home fragment binding, have had the same treatment; some others may still need a look. A test should tap the agree control and check that `cbAgree` follows `agreePrivacy` and that the stored preference matches.